A call can fall apart when its voice cannot be played, whether the downloaded file is missing or the sound file is unreadable. The call should still reach the talking state and be ended normally with the hang-up button, without misusing the media player. That player is strict about the order of its calls on real devices, so a bad file must not crash the screen or leave it stuck.

The calling screen probably assumes that setting a data source and preparing always succeed. When an IOException comes back, it likely keeps the half-built MediaPlayer and later calls start, stop or release on it in a state the player does not allow. Robolectric is lenient about this by default, so the existing tests pass while a device would throw IllegalStateException. A deleted line file is a second path to the same failure. I want a failed load to be treated as "no line to play": release that player at once, drop the reference, and leave the call in kState_Talk so the user can hang up. I prefer this to wrapping every later player call in a catch for IllegalStateException, because that hides misuse instead of preventing it. Nothing that runs later, including the finish button, pause and destroy, should touch a player that never prepared.

The test covers both cases. First it deletes 001/tel_voi_001_001, answers call 1, plays on and hangs up until the screen finishes. Then it answers call 3, and only after that sets every new player to InvalidStateBehavior.ASSERT and registers tel.ogg to throw an IOException. It checks that after playing for 1000 the state is kState_Talk and that the hang-up button still finishes the activity. Other screens that play voices probably need the same care.